In the product constructor, choices do not stay on the rows where they were made. On a short screen where sections scroll out of view, you can raise a count on one option and tick a checkbox on another, then scroll away and back. Counts and ticks then show up on the wrong rows, or disappear from the rows that had them. Each option row should always show its own count and its own checked state, however far the sections have scrolled. Otherwise the screen does not match what the customer actually chose.

In ModifierAdapter, onBindViewHolder sets only the name and price for a count row. It never gives countPicker the cell's own count, so a recycled holder keeps whatever number the previous row showed. The checkbox case sets the text and attaches a new listener but never sets the checked state, so a reused CheckBox keeps its old tick. Type 0 rows get a CheckHolder from onCreateViewHolder, but no case handles them in onBindViewHolder, so they stay unbound. Nested RecyclerViews inside a sections list recycle rows heavily, which is why the wrong state shows up after scrolling.

The fix is to bind every piece of state from the cell. The count picker gets setValue(cell.getCountProduct()). The checkbox gets setChecked(cell.isSelected()), and type 0 falls into the same branch as type 5. Order matters for the checkbox. The recycled view still carries the listener that points at the cell it showed before, so calling setChecked first would fire onCheckChanged and write into that old cell. I detach the listener with null, set the checked state, and then attach the new listener. Another option would be to guard inside the listener against programmatic changes. Clearing and reattaching is simpler and keeps the model untouched during binding. The divider colour has the same recycling problem, because the ViewHolder constructor runs before any position is known. I set the divider in onBindViewHolder as well: the last row gets the background colour and the others get the divider colour. ModifierAdapter2 gets the same divider treatment. The lambda that captures pos for count changes stays as it is. Rebinding on scroll refreshes it anyway.

The test has to force recycling. ConstructorActivityTest currently opens constructor 1 at a fixed 1920 height. I'll pull opening and layout into helpers that take a constructor id and a screen height. A cell helper scrolls rvSections to a section, lays out again, and returns the row from that section's rvCells. Constructor 2, "Шаурма на тарелке", has five sections, and at a height of 250 only one should fit at a time.

The test increments the first row of section 1 and ticks the second row of section 2. It then scrolls to section 4 and back to section 0. It asserts that section 1 shows "1" on row 0 and "0" on row 1, and that in section 2 row 0 is unchecked and row 1 is checked. This pins both directions: the choice stays where it was made and does not leak onto a sibling row.